In Xbrl21FunctionUriResolver, the loop over a domain object's attributes stores each entry in a local called `aItr`. The name reads like an iterator, but it holds a map entry, which makes the QName-splitting code harder to follow. The variable should get a name that says what it holds, with behaviour unchanged.

The method declares `attributeItr` as the Iterator from `domainObject.getAttributes()` and then an Object named `aItr`. On each pass `aItr` takes `attributeItr.next()` and is cast to Map.Entry to read the key into `attributeName` and to call `toString()` on the value. The two names look like a pair of iterators, so a reader can take `aItr` for a second iterator rather than the current entry. I'll rename it to `attributeEntry` at its declaration and at its three uses in the loop. I'm keeping the Object type and the casts instead of switching to a typed Map.Entry or an enhanced for, so nothing changes except the name.

The discarded `getValue().toString()` call stays as it is. It still throws if a value is null, and I'm not changing that here. No test is needed beyond confirming the class compiles and the existing attribute-prefix handling still passes.